The tag follow/unfollow code in InterestsController stores the result of ServiceRequest2.post() and delete() in the opaque v_2 type. The request API is moving to standard io.reactivex.Single, so these call sites need to match. Otherwise the code stops compiling and readers have to work out what v_2 is.

When a tag is toggled, InterestsController either POSTs the tag id as the body to "personalization/v1/user/tags" or sends a DELETE to that path with the id appended. It wraps the result in i_2 and attaches a ReloadTask and an ErrorHandler with kind 0 or 1. Both results are typed as v_2. ServiceRequest2's post and delete probably now return io.reactivex.Single, as the other call sites being moved to Single suggest. If so, the v_2 local would no longer type-check, and the unclear name gives a reader nothing to go on.

I'm only changing the declared type to io.reactivex.Single and leaving the i_2/p chain untouched. That keeps behaviour the same and the change narrow. I still need to confirm that i_2 accepts a Single or SingleSource. A test should check that toggling a tag on still posts and reloads with kind 0, toggling it off still deletes with kind 1, and errors still reach ErrorHandler.